In the task category popup, the method that builds the right-hand child list, `setChildDataInit`, takes its category name in a parameter called `tes`. The name says nothing, so anyone reading or calling it has to work out what it holds. The parameter should plainly say it is the selected category name, with behaviour unchanged.

`setChildDataInit(String tes)` rebuilds `lnewcldclazz` from the passed string. If it equals "不限", the list gets a single "不限" entry with `setClick(true)`. For any other value it gets a "不限" entry plus 15 generated rows, each labelled with the string, " 子项" and the index. So `tes` is clearly the selected category's name, and I am renaming it `clazzName` to match the class's clazz vocabulary. I am not reworking the method or its fields, such as the reused `taskNewPopClazz` member, because the goal is readability only.

Both uses of the parameter change: the equality check and the label concatenation. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in neighbouring popups (`ArticleListPop.getChildType`, `TaskAddPop.initData`, `ArticleAgeStateSelectPop`), so this one fits with them. A test should confirm that "不限" still gives one clicked row and that any other name still gives 16 rows with the same labels.